When the meeting screen is stopped and started again, for example by going to the background and coming back, lifecycle listeners get a "destroy" call on start and a "resume" call on stop. The screen also loses or re-registers engine alerts and tips. Listeners should hear resume when the screen resumes and destroy only when it is really destroyed. Alerts and tips should keep working across stop and start.

Right now ListenerDispatchPresenter overrides the onActivityStarted and onActivityStopped hooks that InConfActivityHandler calls from onActivityStart and onActivityStop. Inside them it calls each listener's onActivityDestroy on start and onActivityResume on stop. That is the wrong pairing. A screen that is backgrounded and brought back tells listeners it is destroyed when it is still alive, and it reports a resume when the screen is actually stopping. The fix is to dispatch from onActivityResume and onActivityDestroy instead. In each case listeners are still notified before calling super.

The same misplacement appears in InviteResultHandler, ImmersiveSession, TipSession and ConfMainDialogSession, so all of them move their start work to destroy. The extra hooks in InConfActivityHandler then have no users and can go.

A test should join a meeting and register a lifecycle listener. It should cycle pause, stop, restart, resume and check that only "resume" was heard. It should then check that conference status still shows the dialog and the tip, and that "destroy" comes only on real destroy.